The note and checklist edit screens handle reminders badly. Unchecking Reminder and saving leaves the item's alarm scheduled, so it still fires. On the note editor the row is also saved with reminder id 0, so a reminder switched on again later no longer has its own id. Saving an item whose Archive box has just been ticked schedules an alarm anyway, although archived items should stay quiet until they leave the archive. Unchecking should cancel the alarm and keep the stored id. Archiving should keep the reminder but set no alarm. The reminder tests should cover both cases.

Today the note editor's save handler starts `reminderidint` at 0 and leaves it there when the reminder box is unchecked, so the row is written with reminder id 0 and nothing cancels the alarm scheduled earlier. The checklist editor's unchecked branch also only sets `reminderstatus = 0`. In the checked branch both editors call `SetReminder` without looking at the archive box. I'm changing both fragments. When the box is unchecked, the unchecked branch reads the stored id back with `parseInt` and calls `CancelNotification` only if the stored status is "1". The `SetReminder` call is skipped while the archive box is ticked. I'm keeping the stored id instead of clearing it because that id is what a later re-check reuses.

The tests belong with the other reminder tests. They only carry weight if each one has a note and a checklist both holding reminders, so the alarm count shows which alarm went away. The reminder screens find an item by its dateid, which is its creation time to the second. Two items added in the same second would clash, so I add the second one after a `Thread.sleep(1000)`. The class comment currently says each test opens at most one stored item, so it has to allow for this.

A small helper, `toggleAndSave`, repeats what a user does. It opens the item's editor, opens its options panel, clicks one box and presses save, then lets the screen idle. The panel ids differ between the note and checklist editors, and their names are odd, so the helper takes both the panel and the box as arguments.

The first test adds two reminders, unchecks the note's reminder and expects exactly one alarm left. It also expects the stored status to be "0" and the stored id to equal the one captured before. It then unchecks the checklist's reminder and expects no alarms at all. The second test ticks Archive on both items and saves each one. It expects no alarms, and for Trip it expects the stored status to still be "1", so archiving keeps the reminder and only drops the alarm. How the earlier alarms are gone after archiving probably depends on archive handling elsewhere, and that still needs a look. The test simply pins down the outcome.